In the vertical reading mode, tapping the bottom tap zone on a touchscreen phone sometimes fails to move to the next page, or the page snaps back to where it was. Tap-zone navigation should follow the reading mode reliably in touch mode, as it does elsewhere.

The tap handler in ReaderFragment calls setPage(index) straight away when the index is within pages. The same touch then goes on to the page list. In touch mode, a list lays out again from the row under the finger, so it can undo the position we just set. Wrapping the list or swallowing the touch would change scrolling behaviour. The smaller fix is to post setPage onto pageList, so it runs after the touch has been handled and the list's own relayout has happened. The branch that needs more pages, using favouriteCallback.getManga2(), keeps its current behaviour.

The test has to reproduce the real condition. Robolectric probably isn't in touch mode by default, so tapZonesFollowTheReadingMode should call setInTouchMode(true) before opening the reader. Once the mode switches to vertical, the new fragment at fl_content loads asynchronously. So the test should wait until it is not loading and pageList has children before asserting "1  2/4" and tapping the bottom edge to reach "1  3/4".